The key protos and their callers pass bytes around as an unclear type called k_2, with calls named g() and c(...). They also mix in a second protobuf runtime for the coded streams. I want everything on Tink's shaded protobuf, with its real byte-string type and readable method names. That makes the serialization code and tests easier to follow and keeps it on a single protobuf library.

Today ProtoMessage and the message classes such as KeyTemplateProto and AesSivKeyFormatProto hold field values as k_2. Each write converts the value to a byte array through g(), and each read wraps it back with c(bytes, 0, len). Their coded streams come from com.google.protobuf, not from Tink's shaded package, so every boundary needs a byte-array round trip. The fix is to switch those types to the shaded ByteString and the shaded CodedInputStream and CodedOutputStream. Then writeBytes and readBytes work on the byte string directly, ByteString.EMPTY replaces the local EMPTY constant, and ByteString.newOutput replaces the ByteArrayOutputStream in f(). I prefer this to keeping the bytes() helper in place, because the helper only existed to bridge the two types.

Every caller has to follow. WebViewPigeonHandler needs copyFrom, toByteArray and ExtensionRegistryLite.getEmptyRegistry() in place of a(). In the test file, the wire helper and the template assertion need the same treatment. The existing check that the key format serializes to the bytes 0x08, 48 should still hold. Unknown fields should still be skipped when parsing.